In the reply-loading response handler, the parsed "data" object is held in a variable named `infoString`, and the "rows" string in one named `info`. The first is a JSON object, not a string, and neither name says what it holds, which makes the parsing hard to read. The same naming appears in the user settings handler. The wanted outcome is names that match the response fields, with behaviour unchanged.

When the status is "ok", the reply handler pulls the "data" object from the response and reads reply_num, like_num, is_liked and is_collected from it. It then takes the "rows" string and parses it into a list of ReplyModel into replyModels2, and posts NET_GET_REPLY_SUCCESS. The logic is sound. The trouble is that the local holding a JSONObject is called `infoString`, and the rows text is called `info`. A reader scanning the defaults, such as "0" for empty counts and clamping negative flags to 0, has to keep remembering what those names really refer to.

I'll rename them to `data` and `rows`, after the JSON keys they come from. That is clearer than a generic rename like `obj`. Every expression stays the same, so the defaults and comparisons behave exactly as before. UserPresenter's common-setting handler uses the same `infoString` pattern for is_hidden, so I'll rename it there too to keep things consistent. There is no behaviour change to test. Existing reply-loading behaviour, meaning the counts, the like and collect flags, and the parsed rows, should simply still hold.